The view-binding classes for the account screens (confirm password, verify code, change password, change name, change email and others) look up view IDs through `R.ViewIds`. Android places view IDs in the `R.id` class, so these classes probably fail to compile and the screens cannot be built. The ID references need to resolve correctly.

In this class, `bind` runs a labeled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that ID. Every ID here comes from `R.ViewIds`, for example `btn_next`, `ll_btn_info`, `rl_title`, `tv_title_reset_hint` and `tv_verify_title`. The resource class the build generates for view IDs is `R.id`, so these references are probably unresolved. I could add some alias class called `ViewIds`, but that would hide the mismatch. Pointing each lookup at `R.id` matches what the generated resources provide.

The same substitution applies in the sibling bindings for verify code, change password, change name and change email, and probably in more binding files. I'll search the project for every remaining `R.ViewIds`. The lookup order, the break-on-first-missing behaviour and the nested `LayoutAppbarTransparentLeftBinding.bind(rlTitle)` call all stay as they are. A check should confirm that the module compiles. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view still reports that view's ID.